The camera screen has several small defects that add up to flaky behaviour. The exposure slider starts in the wrong position when the maximum exposure is fractional. A failed capture leaves the progress dialog on screen and blocks further shots. Continuous mode crashes or stalls after the last photo in the list. Volume-up and other keys stop working while the screen is open. The timer sound and the speech recognizer are never released. The countdown can keep firing after the activity is destroyed. I want capture, continuous mode, key handling and cleanup to behave reliably.

Right now the brightness setup computes newExposure as half of maxExposure and then calls setProgress with ((int) newExposure) * 100. That truncates before scaling. With a maximum of 1.5, for example, the half is 0.75, which truncates to 0, so the thumb sits at zero instead of the middle. The max is already set as (int)(maxExposure * 100), so the progress should scale first and cast after, giving (int)(newExposure * 100).

In the capture path, the catch block only shows "Erro Camera 2" and prints the stack trace. progressCamera stays visible and isShooting stays true, so the user can't take another picture. The fix is to dismiss the dialog and reset isShooting in that catch. The continuous-mode save does something similar. It calls Fotos.get(indexAtual + 1) unconditionally, which throws on the last item. The exception is then swallowed with isShooting still set. I'll guard the advance with indexAtual + 1 < Fotos.size() and only call ModoContinuo when there's a next photo. I'll also reset isShooting in its catch. What should happen after the final photo besides not advancing still needs a look. It may need its own finish logic, but I won't invent that here.

onKeyDown returns true for everything, and the doc comment even says so. That swallows volume-up, menu and so on. Volume-down and back keep their current behaviour. Any other key should fall through to super.onKeyDown, and the comment gets updated to say that. I'm deliberately not listing specific keys to pass through, because delegating to the default handling is simpler and less brittle.

Now the resource leaks. The MediaPlayer made for the timer sound is never released, so I'll attach an OnCompletionListener that releases it. MediaPlayer.create can return null. If it does, the setOnCompletionListener call throws and lands in the existing catch, the same as the current start() would, so nothing gets worse. talkForPhoto creates a new SpeechRecognizer on every call without destroying the previous one. I'll destroy the old instance first if it's non-null. The anonymous CountDownTimer can't be cancelled because nothing holds it. I'll keep it in a field and cancel it in onDestroy next to fecharReconhecimento. Otherwise its onTick and onFinish might touch views after destruction. Whether fecharReconhecimento already destroys speech probably should be checked so the recognizer isn't destroyed twice.

Tests should check several things. The slider's initial progress should equal maxExposure/2 * 100 for a fractional maximum. A thrown capture exception should leave no dialog and allow another shot. Continuous mode on the last index shouldn't throw, and isShooting should reset on failure. Volume-up should reach the default handler while volume-down and back keep their behaviour. Destroying the activity mid-countdown should stop the ticks.